On the Facebook Watch tab, tapping Play or Download in the video dialog sometimes does nothing. This happens when the tap lands on an ad turn and the stored interstitial cannot be shown, for example because it was already shown once. The ad is skipped, but the tapped action is lost with it. The ad-showing state and the spent ad also stay behind, which can affect later taps. When an interstitial fails to show, the user's tapped action should still run, just as it does after an ad is dismissed, and the ad state should end up clean.

On an ad turn, a tap on the stream or download button in the Watch dialog goes through a full-screen ad callback: VideoPlayerAdCallback for play and DownloadAdCallback for download. Both extend FullScreenAdCallback. When the ad closes normally, onAdDismissed runs the tapped action. The comment I am adding says it also clears the showing flag and drops the spent ad. onAdFailedToShow in both classes only writes two log lines. So if show() fails, nothing else happens: the player never opens, no download starts, and AdState.isAdShowing and AdManager.interstitialAd are probably left as they were when the show was attempted.

A failed show is not rare. An InterstitialAd object can be shown only once. If a spent instance is still sitting in AdManager.interstitialAd when the counter reaches an ad turn, the show fails at once, and the user's tap is swallowed. That is the case I want to cover.

The smallest and most consistent fix is for onAdFailedToShow to call onAdDismissed in both callbacks. From the user's side, a failed show looks the same as a dismissed one: no ad was watched to the end, and the user is waiting for their action. Routing through one path keeps the cleanup and the action in a single place. I could copy the action and cleanup into onAdFailedToShow, but that would duplicate logic that has to stay in step. I could also check whether the ad is still usable before calling show, but a show can fail for other reasons too. The callback is the one point every failure passes through. I should confirm that nothing in onAdDismissed assumes the ad was actually displayed. I also need to check that the SDK never fires both callbacks for one show, since that would run the action twice.

On the test side, WatchTabTest needs a helper, spentAdOnAnAdTurn. It loads an interstitial, shows it once in onAdLoaded, and stores that spent instance in AdManager.interstitialAd. It then sets AdState.adCounter to 3 so the next tap is an ad turn. The new test first fires onPageStarted with a facebook.com watch URL on the fragment's WebViewClient and calls processVideo on FbWatchFragment. It then runs the helper and clicks btnfbvideostream. It expects the next started activity to carry the clip as video_url, the dialog to be closed, isAdShowing to be false, and interstitialAd to be null. It repeats the same setup, clicks btnfbvideodownload, waits for the Downloads fragment, and checks that the downloaded file is 7600 bytes and that the ad state is clean again.

While editing the existing bridge test, I also want it to pin page scoping. A processVideo call made while the WebView is on another site's page should leave fb.downloadDialog null. Only after a facebook.com watch page has started should the dialog appear. Whether the fragment already guards this or needs a companion change still needs a look. Either way, the existing flow needs that onPageStarted call first so its dialog still shows.

The test needs new imports: assertFalse and assertNull, plus AdRequest, InterstitialAd and InterstitialAdLoadCallback. Idling after the load and after each click matters, because both the load callback and the failed-show callback arrive through the looper.